The network request layer no longer builds against the reworked shared types. The connectivity checker name now refers to an interface, not a concrete class. Error construction, the crash reporter, the application-name lookup and the settlement group payload are now reached differently. I need this code brought back into line with those types without changing how it behaves. Callers should keep seeing the same error messages and codes, the same checks before any request is sent, and the same settlement payload. Small shifts here would surface as confusing errors for merchants and for support.

Right now the request object constructs a `NetworkAvailabilityChecker` directly inside `validateMerchantAccount`. That name is now an interface in the internal interfaces package. The concrete implementation is `BaseNetworkAvailabilityChecker`, which asks the connectivity manager whether the active network has the internet capability and returns false when there are no capabilities. So the import and the constructor call move to the concrete class. The condition itself stays the same: the check runs only when `context` is non-null, and a null context still sends the request without checking.

The other breakages share one cause. Several call sites rely on Kotlin named arguments and default values that the reworked types probably no longer offer. `GeneralError` is built everywhere with `message =` and `errorCode =`, and two places in this file pass only a message. Those are the null serial number checks in the create and fetch card reader paths, and they lean on a default code. `BaseSettlementGroup` is built with named fields. `CrashlyticsEngine.logNonFatal` is called as if on a Kotlin object, but the engine now exposes its singleton through `INSTANCE`. `ApplicationName.determine` now takes its argument under the name `name`, not `processingApplicationName`.

One option is to add defaults and Kotlin-friendly signatures back to the shared types. I won't, because other modules are already moving to the new shapes; the other call sites convert `GeneralError` to positional arguments the same way. So I switch every `GeneralError` call here to positional message and code, and pass `0` explicitly where a default was used before. I still need to confirm that the old default really was 0. If it wasn't, the code seen for "Invalid request format." shifts. For the settlement group I pass the expected time (falling back to `Date()`), then the group, then the state. That is only correct if the constructor's parameter order matches, so I'll check it before relying on it.

Positional arguments lose the protection that names gave. Message and code can't be swapped by accident because their types differ. The settlement constructor is the riskier case if two parameters ever share a type. The mapping for merchant account validation must stay exactly the same. A 400 uses the decoded API error message, or the HTTP message, or "Invalid request format.", with the HTTP status as the code. A 401 gives 1208 "Merchant account not authorized.", and a 404 gives 1200 "Merchant account not found.". Anything else uses the HTTP message when it isn't blank, otherwise "Service or network unavailable.", with the status code. That block appears twice, and both copies need the same treatment.

In the terminal capabilities path, the case of more than one result still throws `NetworkException` and records it as a non-fatal. Only the way the crash engine is reached changes. The application name is still derived from `deviceInfo.processingApplicationName`. Other modules that construct `NetworkAvailabilityChecker` directly, or call these shared types with names, probably need the same update and need a look.

Tests should pin down several things. A card reader info with a null serial number throws `GeneralError` with "Invalid request format." and code 0 before any API call. Validation with a context and no network throws `NoInternetConnectionException`, and with a null context it goes straight to the request. Each of the 400, 401, 404 and other statuses maps to the message and code listed above, including the blank-message fallback. The settlement group sent to the server carries the right expected time, group and state, including the current-time fallback. Multiple capability results still throw and log a non-fatal.